In the bank account list, recycled rows can show the wrong bank's logo. When a row is reused for an account whose bank has no known icon, or whose logo fails to load, the previous account's logo stays visible. The logo should be empty in those cases.

In the row binding of BankAccountAdapter, the logo is only set when an icon is found. The lookup goes through BankingKt.findIconByIban with the account's IBAN and bankIins, and getIdentifier returns 0 for unknown names. Any exception is swallowed and the rest of the row still binds. Because this is a PagingDataAdapter, row views are recycled. A row whose lookup yields null, 0, or throws keeps whatever drawable the last bound account left on the bank_logo ImageView. So one bank's logo can appear next to another bank's account.

I want to clear the bank_logo drawable to null before the try block. The success path then overwrites it, and every other path leaves it empty. I prefer this to adding resets in each failure branch, because one line before the try covers the null icon, the zero identifier and the exception paths at once. A test should bind a row with a known bank, then rebind it with an unknown or null-bankIins account and expect no drawable. I also update the comment so it no longer says the view keeps its old image.